The upcoming-trips pager adapter in the favorit experience screen extends a base class called l_2, imported from b.n.d, whose name says nothing about what it is. It should extend the standard AndroidX fragment pager adapter instead, so readers can tell what it is and the code stays maintainable.

FavoritExpirienceExperiencedUpcomingTripsPagerAdapter builds one page per UpcomingTripEntity, with empty titles, on top of l_2 from b.n.d. It already imports Fragment and FragmentManager from androidx.fragment.app, and the other pager adapters in the app (balance, messages, pre-match, deposit methods, the flying-with-us adapter, the intro pager) sit on the same l_2 base. That base is probably just the AndroidX FragmentPagerAdapter under an unclear name. So the change is to import androidx.fragment.app.FragmentPagerAdapter and extend it by its real name, not to wrap or reimplement l_2. The same move is being made across the sibling adapters so they stay consistent.

I'm not changing the class body. Before relying on this I still need to check two things. First, that the constructor's super call matches a FragmentPagerAdapter constructor. Second, that the overridden method names line up with FragmentPagerAdapter's real getItem, getCount and getPageTitle, since any short-named overrides would no longer compile. A test should pin down that the page count equals data.size() and that every title comes back empty.